The shared-preferences helper carries small redundancies that make it harder to read than it needs to be. One getter stores a value in a throwaway, misleadingly named local variable before returning it. The weight and waist list setters fetch the preferences object a second time when they already hold it. Tidy these up without changing behaviour.

At the moment getChosenDateFromSharedPrefs reads KEY_CHOSEN_DATE with a default of -1 into a local called restoredText and then returns it. The name suggests a string, which is misleading for a long, and the local serves no purpose, so I return the result of getLong directly. In the weight and waist list methods, preferences is obtained once at the top and used to read KEY_WEIGHT_LIST_PREFIX+index or KEY_WAIST_LIST_PREFIX+index. Inside the branch that runs when the stored string equals "", the code calls getSharedPreferences again and reassigns preferences before calling edit(). That second fetch is redundant, so I drop it and edit through the object I already have.

I considered extracting a shared helper for the two nearly identical list setters. I'm keeping this to removing redundancy instead, because a helper would widen the change without need. Behaviour stays the same: the -1 default, the empty-string check and commit() are all untouched. A test should check three things. The getter still returns -1 when nothing is stored. A value is written only when the slot is empty. An existing value is left alone.